The reactive chains in AdminApi call their RxJava operators by short, unclear names such as c, a and b. The same name c serves both for turning one value into another and for running a side effect after a value arrives. Which is meant can only be told from a type cast or from the lambda's shape. The admin operations are user save and sync, org logos, user deletion, and department delete and save. Each one should read with RxJava's standard operator names while behaving exactly as it does now, so the code is clear and consistent with the rest of the project.

Today every Observable chain in this class except getOrgLogos and deleteDept follows one pattern. A remote call on EnterpriseAdminManager is followed by a c(...) lambda that writes to the local DAO and returns a value. Then comes a second c(...) taking a lambda cast to Consumer that fires an onXxx notification. The Completable chains use a(...) with a no-argument lambda, and in deleteDept a b(...) that takes the observable from getDeptUsers. The names carry no meaning, and the only things separating the two c calls are the explicit Consumer cast on the second and the lambda's shape.

I read intent from each lambda's shape. A lambda that returns something and feeds the next stage is a map. In syncUsers it even changes the element type, returning 0L from a pair, so it has to be map and cannot be a peek. In getOrgLogos the lambda saves the logo map and then passes it on unchanged. I keep that as map rather than recasting it as doOnNext, because the aim is to name what is there, not to redesign it. A lambda cast to Consumer returns nothing and lets the value continue, so that is doOnNext. On a Completable, a bare action after the remote call is doOnComplete, and chaining an observable after a Completable is andThen. I am not tempted by flatMap, because none of the map lambdas return a stream. Subscribe would also be wrong, since these methods hand the chain back to callers who subscribe themselves. SelectPersonActivity, for instance, subscribes to addUsers on the io scheduler.

Ordering and error paths must not move. The DAO write happens in map, before doOnNext runs the notification, so listeners see data already stored. If map throws, the notification never fires and the error goes downstream. deleteUser's comment already relies on that: a null deptIds list throws inside the callback, and an empty list removes nothing but still emits. The onXxx helpers declare throws Exception, which Consumer.accept allows, so an exception there also becomes an onError. In deleteDept, getDeptUsers(orgId, deptId) is still called when the chain is assembled, not after the delete finishes. Naming the operator andThen does not change that, and I leave it as it is. saveOrgLogo should update the logo map only on completion, never on error.

I keep the Consumer casts in place. They may now be redundant, but removing them is not needed for this work, and they pin the overload. I still need to check that this file's Consumer import resolves to io.reactivex.functions.Consumer and that no other unclear name is left in the file.

This is not isolated. ContactsDataImpl, SelectPersonActivity and MemoRepositoryImpl get the same renaming: subscribeOn, observeOn, subscribe, subscribeWith, compose, Observable.create, onNext and onComplete, with imports updated to match. Other callers of AdminApi probably need the same pass.

A test should check the following. saveUsers emits the server pair, saves the users through the DAO before onUsersSaved runs, and calls onUsersSaved once. syncUsers emits 0L. deleteUser with an empty dept list emits the user and calls removeUser zero times, while a null list ends in onError with no onUserChanged. saveOrgLogo calls updateOrgLogoMap on completion but not on failure. deleteDept calls refreshContacts only after completing. Both saveDept overloads emit the server id and notify once.